The client ignores the server's inventory and stat updates. When the server sends a container's contents, interface inventory slots stay empty. Skill levels and experience sent by the server never reach the client, so scripts that read them get stale values. Item definitions are also never set up at load, so an item in an interface has no name or icon. We want incoming inventories to fill both the stored container and the interface slot that shows it. We want incoming stats to update the skill values. Each change should be recorded so that components hooked on inventory or stat changes react.

In `handlePacket` the switch handles 43 (tile item), 44 (varbit) and 120 (song), but it has no case for 64 or 65. The inventory and stat payloads therefore fall through without effect. On the load side, the fonts come from `archives[13]`, including `font_small` into `ClientHelper.cachedState`, and then the title sprites load. Nothing initialises the item definitions in between. Using an item on another item needs its name as a menu target, and the components need definitions to draw items. The fix is two case blocks plus one initialisation call.

For 64, the payload is an int component id (-1 for none), a ushort container id, a ubyte slot count, and then for each slot a ushort item and an int quantity. The item is 0 for an empty slot and otherwise id + 1. I keep the container in `WorldState.table`, keyed by container id, and create the entry if it is missing. Each packet replaces both the `ids` and `counts` arrays, because a resized container must not keep stale slots. The stored id is the wire value minus one, so an empty slot becomes -1. The component's `itemIds` keep the id + 1 form and receive their counts alongside. I resolve the component through `SceneShifter.getComponent(..., -1, ...)`. It may be null, for example when the id is -1, and the slot count may exceed the component's slots. For those reasons I guard with `component != null` and `slot < component.itemIds.length`, and the container still takes every slot.

Both the inventory and stat changes go into 32-entry rings, `itemChanges` and `statChanges`. The write follows the form of the var ring that `VarBits.setVarbit` now writes for packet 44: bump the counter, take the new count minus one, and mask with 31. The multiplier constants in the counter arithmetic are unclear to me, but I mirror the existing pattern rather than invent a new one. For 65, the payload is a ubyte skill, then a ubyte level stored into both `skillLevels` and `statBoosts`, then an int experience into `statMods`. Script ops 3305–3307 probably read these arrays, but that still needs a look. The skill index is not bounds-checked, which matches how the other handlers trust the server.

The definitions initialise through `MathUtil.initContext`, called with `archives[2]`, `archives[7]` for models, `client.restricted` for members, the small font and 0. It has to run after `font_small` loads, because it uses that font for quantities.

A test should send packet 64 for component 4 of interface 4 and check the component's slots. The payload is container 93 with two slots: 100 coins and one sword. The slots should read {1, 2, 0, 0}. Selecting the coins should then give a "Use" entry carrying the item's name. Stat and ring recording deserve their own assertions.